Remote calls through the collection stubs, such as FittingPortCollection, RouteLogicalAssociationCollection and ProxyPortCollection, are failing. The method hashes the stubs send no longer match the ones the server computes for the same methods, so the server cannot route the calls. This affects every overload, including iterator and _find_next. The stubs need to send the hash the server expects for each remote method. Without that, creating fitting ports, proxy ports or logical associations, and iterating these collections, fails entirely for any client using them.

Each stub method wraps a single `this.ref.invoke` call. The call passes the stub's cached `Method` field, the boxed arguments and a long constant. As the comments in the stub say, the server uses that long to pick the method to dispatch, and it must equal the server's value for the same signature. In FittingPortCollection_impl_Stub, every constant is now stale. That covers `_find_nextMethod`, `iteratorMethod`, `createFromAxisMethod`, `createFromCsysMethod` and `createFittingPortMethod1` through `createFittingPortMethod12`. The same is true of the sibling stubs for route logical associations and proxy ports. The `Method` lookups and the argument arrays look right. The only thing the server rejects is the number.

The cause is probably that the method descriptors of the remote interfaces differ from those the old hashes were computed from. The hash comes from the method name and its full descriptor, so any change to a parameter or return type name produces a new value. That fits what I see: every constant is wrong, not just a few, which points to a change that touches all signatures at once. I still need to check which interface change caused it, so that I recompute the hashes against the interfaces the server actually loads.

I considered computing the hashes at class initialization from the `Method` objects already being resolved. That would avoid this kind of drift. But it would reimplement the runtime's hashing algorithm inside every stub, and it would depart from how all the other stubs are written. It is also an easy place to make a subtle error. Replacing the constants keeps the stubs in the same form as their siblings, so I recompute each value from the exact signature and write it in.

Some edge cases need care. `_find_next` and `iterator` have the same signature in every collection, so their new hashes must be identical across FittingPortCollection, RouteLogicalAssociationCollection and ProxyPortCollection. Matching values there are a useful cross-check. The `createFittingPort` overloads share a name, so each hash must stay paired with its own `Method` field. The Axis and Point variants are the obvious risk, such as methods 4 and 2, or methods 9 and 7, where a swap would route a call to the wrong overload on the server. Boolean and double parameters are hashed as primitives, not as Boolean and Double, because the `Method` records `boolean.class` and `double.class`. `iterator` passes null as its arguments, but that does not affect its hash.

The same update applies to every other `_impl_Stub` that calls these interfaces, not only the three collections I have looked at. `OffsetPathCollection_impl_Stub` is among the ones I still need to check, along with the rest of the generated stubs in the package. If any stub is left with old constants, its calls will keep failing in the same way.

A test should compute the expected hash for each stub `Method` field using the same algorithm the server uses. It should then assert that the constant passed for that method equals it. That pins down both the value and the pairing between hash and overload. The test should also assert that the shared `_find_next` and `iterator` hashes agree across all the collection stubs. Finally, a round-trip call against a server exporting the real implementation should confirm that at least one overload from each family now dispatches.